The player activity and its language-select listener pass the raw numbers 0 and 1 for Hindi and English, even though named language indexes already exist in the activity. The two can drift apart. All language handling should use the one shared definition.

PlayerActivity declares hindiLang = 0 and englishLang = 1 as private finals, with a comment that the popup action IDs are these plus one. Nothing uses them, though. onCreate resets the stored language with settings.setLanguage(1) and languageIndex = 1. LanguageSelectListener hardcodes actionId == 1 and compares and assigns languageIndex against 0 and 1. The mapping between action IDs and language indexes lives only in scattered literals and a comment, so changing one place would silently break the others.

I'll drop the private modifier so the listener, which reaches into playerActivity fields such as languageIndex and settings, can read the constants. I'll replace every literal with hindiLang or englishLang, and use hindiLang + 1 for the action check. A separate constants class or enum would also work, but the fields already exist next to the code that owns them. Behaviour should stay identical: the forced English reset on open, and no toast or reload when the current language is reselected. A test could check that action 1 selects Hindi, other actions select English, and reselecting does nothing.